Several Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id. ActSelectApplicationTest and ActPrivacyPolicyTest also each build the activity's options menu through a PopupMenu by hand. I want one shared version that every test uses, so the copies don't drift apart and new tests stay short.

WidgetUninstallTest has a private text(View, int) that casts findViewById to TextView and returns its text. ActSelectApplicationTest has a near-identical one taking an Activity, plus a menu builder. StartApp has both an Activity and a View overload, and ActPrivacyPolicyTest builds a PopupMenu inline. AppHost is already the shared test fixture, with context(), placeWidget() and idle(), so it is the natural place for these. I'll add static text(Activity, int), which delegates to the decor view, text(View, int), and menu(Activity). I prefer this over a base test class because the tests already call AppHost statically and have no common superclass.

In this test class, the private text helper and the TextView import go away, and the assertions in showsTheSavedAppOrNothing call AppHost.text instead. The behaviour should stay the same: the expected strings are unchanged, including the empty package name before anything is saved. In the other files, some inline casts of dialog or widget TextViews move to the helper as well, and the PopupMenu and TextView imports that are left unused come out.